In the week view, a week that straddles two months gets the wrong month for some of its days. In a week spanning December and January, the December days look up "<year>-00" instead of December of the previous year, so their markers are lost. Tapping or long-pressing a day also uses the fragment's month for every cell, so events are listed for, or created on, the wrong month. Each day should use its own month and year.

Right now getView works out the month key inline. Any day greater than the week's last entry counts as previous-month, and eMonth is reduced by one with no year handling, so when month is 1 the key becomes "year-00". The click and long-click listeners ignore this completely. They build "yyyy-MM" from fragment.year and fragment.month, so a trailing day from the other month opens the wrong list, and a new item gets a date in the wrong month. The fix is one method on the adapter, monthKey(index), that rolls January back to December of the previous year. getView and both listeners then call it, so the rule lives in one place and is not copied three times.

That rule only holds if the adapter's year and month belong to the later month of the week. So the fragment has to advance month and year when the last day number is below today, with December rolling over into the next year. It also has to set the header after that step and push the same month and year into CalendarModel before converting the models. A test should build a week across a month's end, check that the marker on the earlier month's last day is visible, and check that each cell opens and creates items in its own month.